In DownloadComplatedActivity, when a downloaded item is a program and the user asks for more, the program detail gets loaded and then the screen update runs on a background thread. That can crash or misbehave, because view and activity work must happen on the main thread. The follow-up to a successful program-detail load should always run on the UI thread.

Today, when there is no local resource and dProgram is a program, the code calls programDetail(it.id, success = ...), and the success lambda calls setProgramAndArouse(loaded) directly. The sibling branch already wraps its work in launchOnMain, so the author knew the UI work needed the main thread. Still, the programDetail callback probably fires on whatever dispatcher the request uses. The guess ItemClickListener has the same pattern with downloadMoreResource, and AboutActivity's saveChain.call goes from defaultDispatcher to mainDispatcher, so the cause looks the same in all three.

I'll wrap only the callback body in runOn(mainDispatcher()), not change programDetail itself. That keeps the fix local and matches the other call sites. It also avoids assuming how the request layer dispatches internally, which still needs a look. The non-program branch already runs Toast on the calling thread and stays as it is. A test should check that setProgramAndArouse runs on the main thread even when success is called from a background thread.